The map journey test (MapTest) stops after the bonus-rewards check. It leaves two flows on the main and map screens untested. One is praying with the team on the main page, which should show the benefit of the element the server names. The other is tapping a light terra on the map, which should open the claim-rewards dialog with its items. Extend the test to cover both, so regressions in either flow are caught.

The test already signs in, waits for the yuli count to reach 2 and gets the MainFragment. It then switches to the second page, follows the started MapActivity intent, checks a pet's hp after an action, and asserts the latest dialog is a BonusRewardsDialog. Nothing checks the pray view, and nothing taps a light terra. I want both added to this same journey rather than to new tests, because the signed-in state and the open map are already set up here.

For prayer, I take main.mDatabind.prayView, call showPray with an empty callback and trigger PrayActions().handleClick(). After idling I assert that the result panel's tvBenefit reads "+15%". That value probably depends on what the fake server returns for the element, so I still need to confirm the server stub gives that figure. For the map, I pick the first entry in map.mViewModel.treasures whose isLight is true. I call onLightClick with "longitude,latitude", true and its view. Then I assert the latest shown dialog is a ClaimRewardsMapDialog, which needs a new import. If the treasure list from the stub has no light entry, first() throws. The stub must provide at least one, and I should check that it does.